The survival row on the game-type screen keeps its bitmap in a public field called EGImage14. That name says nothing about what the image is. A subclass that draws and releases the same row uses the same name. I want the field to have a name that describes the survival-level image and fits the other img-prefixed fields around it. Drawing, positions and cleanup should stay exactly as they are.

In LayoutGameType, EGImage14 is declared next to imgTop, imgTitle and imgBottom. It is built as a ManagedBitmap(166) and drawn at s(55), s(372) after the bottom strip, so it sits under imgBtnSurvie, SurvieScoreTitre and SurvieScore. onLeave frees it with the other bitmaps and then calls System.gc(). The subclass LayoutGameTypeEx draws the same field at the same offset under its "SURVIE" comment, and in its own onLeave it calls release() on it before super.onLeave(). The generic name is the only problem. I'll call it imgLevelSurvie: the img prefix matches its siblings, and Survie ties it to the survival button and labels it belongs with.

This is a pure rename of a public field, so every reference has to move in the same step or the build breaks. In this class that means the declaration, the construction, the render call and the free() in onLeave. In LayoutGameTypeEx it means the render and the release(). Other subclasses or callers may also touch the field, so I still need a project-wide search. This round also renames btnRetry to btnResume in LayoutPause and scoreMFreeplay to scoreMaxFreeplay in LayoutFreeplay, and those need the same full-reference treatment. There is no behaviour to test. A clean compile and an unchanged survival row on screen, at the same position and layered the same way, are enough.